The history and favorites screens set up their grid column count separately from ScreenGridView, by building a recyclerview grid layout manager inline. Configuring the column count should go through the grid view itself, so both screens stay consistent and the grid view decides its own layout.

Right now HistoryView builds a ScreenGridView and then attaches a new GridLayoutManager, using the count from AppPrefs.videoGridColumns(). FavoritesGridView does the same thing with its activity. So the layout-manager detail leaks into every screen that hosts the grid. If ScreenGridView needs its own layout handling, or keeps state tied to the column count, then an externally installed manager could bypass or conflict with it. I'd rather have both callers ask the view for a column count through setColumns and let ScreenGridView work out how to apply it.

The change is small. Both call sites switch to gridView.setColumns(columns), and the now-unused GridLayoutManager import goes away in each file. Padding, the gutter math and setClipToPadding stay as they are. I still need to check that setColumns exists on ScreenGridView and that it lays out the same number of columns the old manager did. A test should confirm that both screens show AppPrefs.videoGridColumns() columns.